FileFetcher and several other classes call Intrinsics through short single-letter names such as e and d. Nothing imports Intrinsics, and those names don't match the Kotlin runtime's real null-check helpers, so the code doesn't resolve. These calls should use the runtime's actual, readable entry points.

Right now FileFetcher's handles and getKey guard their arguments with Intrinsics.e, and getKey checks the path with Intrinsics.d. Neither kotlin.jvm.internal.Intrinsics nor these short members are imported or defined anywhere I can point to. The mapping is consistent across the other files: e is always applied to parameters, d to expression results, c to a bare value, and a to an equality test. Those correspond to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in the Kotlin runtime. I'm pointing at the real class rather than adding a local Intrinsics shim with the short names, because a shim would only hide the problem and duplicate runtime behaviour.

So in FileFetcher I import kotlin.jvm.internal.Intrinsics and rename the three calls. The message strings and the useLastModified branch stay exactly as they are. The same edit goes into the sibling classes that use these calls, such as LifecycleScopesKt, KeyLabelTextProvider, CharacterViewHolder2, SubtitleViews and TextNormalizer. Other files probably need the same treatment and still need a look. A test should check that getKey returns "path:lastModified" when the flag is set and the bare path otherwise, and that a null argument throws a NullPointerException naming "data".